The test support code repeats itself. The start command (RunApp), the offer tests and the projects and stories tests each carry their own copies of the same basic helpers: walking a view tree, listing the shown windows, getting the application. They also each have their own way of starting the app. These copies drift apart. They should come from one shared place so that every test finds and taps views the same way.

In RunApp, the private windows() lists the shown root views through WindowManagerGlobal. views() flattens a view tree recursively, clickable() climbs to the nearest clickable ancestor, and find() fetches the application from RuntimeEnvironment itself. The offer test helpers keep their own views(), shown(), tap() and backStack(). The projects and stories helpers have their own startApp(), prefs() and a blank-fragment factory. The shared file, which the tests and RunApp already use for launching and logs, is the natural home for all of them. It already gains an `app` property, prefs() and the imports for WindowManagerGlobal, ViewGroup and navigation.

Here I drop RunApp's private windows(), views() and clickable(), along with the local `app` in find(), and rely on the shared versions of the same names. That way find() and screenshot() behave as before, provided the shared windows() still filters to shown roots in the same order. I need to check that, because find() reverses the list to prefer the topmost window. With clickable() gone here, the shared file has to supply an equivalent, and RunApp's call sites need a look. The unused imports go: ViewGroup, WindowManagerGlobal and RuntimeEnvironment. A quick test should check that RunApp still finds a view by id or text with the "#index" suffix and screenshots every shown window.